The conversations database and the user database singletons are created once and then kept forever, even if later callers come in with a different application context. In tests or in setups where the application instance changes, they keep using the old context's database. Each helper should stay tied to the application context it is being asked for.

Today `DatabaseHelper.getInstance` builds the instance only when `instance` is null. After that it returns the same object whatever context is passed in. The `y8.DatabaseHelper` inside it was built from the first caller's application context. If the application context later differs, for example a fresh application per test, we keep opening the stale one. `UserDbHelper` has the same pattern and needs the same treatment.

I'll keep the application context on the instance and rebuild when it is null or when the stored context is not the same object (reference comparison) as the caller's `getApplicationContext()`. I'm not adding a reset method that callers would have to remember to use. I'm also not dropping the singleton, because the stores lock on the instance. That means a rebuild changes the lock object, and the other stores probably need a look to check they always fetch the instance fresh rather than caching it. The class comments should say "one instance per application". A test should check that the same instance comes back for the same application context and a new one for a different one.